The waker classes that drive our async Rust calls are declared and referenced with backtick-quoted names like `ClientRegisterDidWaker` and `ListUsersWaker`. These are ordinary identifiers that need no quoting. The backticks add noise to every call site in the DID client and in the top-level `listUsers` function, they look like something special is going on, and they make grepping and reading harder. The wanted outcome is plain, unquoted waker class names, with declarations and every use kept consistent. Behaviour stays exactly the same. Parameter and method names are left as they are.

Today each suspending method on `DidClient`, such as `registerDid`, `isDidRegistered`, `getDidDocument`, `deactivateDid` and `registerKey`, calls `start` with a freshly built waker whose class name is wrapped in backticks. The relation-style methods pass a backtick-quoted waker as the first argument to `relation`, for example `ClientAttachKeyToCapabilityInvocationWaker` and the `ClientDetachKeyFrom...Waker` family. `listUsers` does the same with `ListUsersWaker` when it calls `startFuture`. The quoting does nothing. None of these names is a Kotlin keyword, and none contains a space or a character that would need escaping, so the quoted and unquoted forms refer to the very same class.

The need is readability and consistency. Backtick escaping in Kotlin signals "this identifier would not otherwise be legal". Using it on an ordinary class name suggests a constraint that does not exist. The `KeyPairCreateJwtWithNtpTimestampWaker` class in the waker file is already declared without backticks, so the codebase already mixes the two styles.

I will drop the backticks in two places: the class declarations in the waker file, and every constructor call that names them, which means the `DidClient` methods and `listUsers`. Because quoted and unquoted identifiers resolve identically, the declarations and the call sites do not strictly have to change together. I still want both sides plain, so nothing quoted is left behind. I am deliberately not touching the backtick-quoted method names, parameter names and type references such as `did`, `key`, `Did` and `KeyHandle`. Those follow the surrounding naming style of this file. Widening the change to them would balloon it and mix a cosmetic cleanup with a much larger rename-style churn.

For edge cases, I have to make sure no waker name becomes ambiguous or clashes once unquoted. Since the quoted form already resolved to the same name, there is nothing new to clash with. I also need to catch every quoted reference, including wakers used elsewhere in the project. The attach wakers such as `ClientAttachKeyToAuthenticationWaker`, `ClientAttachKeyToAssertionMethodWaker` and `ClientAttachKeyToKeyAgreementWaker` are declared in the waker file, and their users probably live in the part of `DidClient` between these methods, so that region still needs a look. Leftover backticks would not break compilation, but they would leave the job half done. A project-wide search for backtick-quoted names ending in "Waker" settles it.

The FFI symbols and the lambdas passed to `start`, `startFuture` and `relation` stay exactly as they are. That includes `_uniffi_shiki_did_impl_Client_register_did_f9c5` and the `_UniFFILib::` function references. The pairing of each method with its waker stays the same too, so `registerDid` still uses the register-did waker and so on. No runtime behaviour shifts.

For testing, nothing new needs pinning down. Compilation is the real check, and the existing tests for the client and `listUsers`, if present, should pass unchanged. If anything, a quick review should confirm that each `DidClient` method still constructs the waker matching its operation, because that mapping is the one thing a careless edit here could scramble.